The admin list panel's search box, and a few other UI classes, downcast values they get from generic accessors: the grid filter to StringDataFilter, form widgets to TextBoxBase, and store values to Integer. These casts are unchecked noise. The code should call these accessors directly with proper types, so the compiler checks them and behaviour stays the same.

Today the key-up handler on the search box in AdminListPanel takes the filter from adminGrid.getDataProvider().getFilter() and casts it to StringDataFilter<T, R> before calling setString with the box text. That cast exists only because the accessor's declared type is too loose. The same pattern shows up in LayerUsageFormInput, where each zoom and z-level widget is cast to TextBoxBase for getText and setText. It also shows up in ValueSliderPanel, where intStore.getValue() is cast to Integer even though the store is a HasValue<Integer>. The fix is to tighten the generic signatures in the grid, data-provider and form-input classes, then drop the casts and their now-unused imports. I would rather do that than add more casts or wrapper helpers.

The filter accessor probably needs to return StringDataFilter, or a type with setString, and getWidget on those form inputs needs to return a text box type. Every other caller of these accessors still needs a look so nothing breaks. The slider's existing null-unboxing behaviour does not change. Tests should confirm that typing in the search box still filters the grid, and that invalid zoom texts are still saved and restored.